The Dagger component for the document screen does not build against the MVP framework the app actually uses. It imports `AppComponent`, `AppManager`, `RepositoryManager` and `ImageLoader` from short packages (`component`, `data`, `image`) that do not match the framework's real types. It also calls `errorHandler()` on `AppComponent`, but the error handler is exposed under a different name. The component should resolve every dependency from the real framework types so that the document fragment can be injected and the module compiles. The other screen components being fixed alongside it need the same treatment.

Today `DaggerDocumentComponent` bridges to the app-wide graph through small `Provider` inner classes. `ConfigProvider` is typed on `RepositoryManager` and returns `appComponent.repositoryManager()`. Another provider returns `appComponent.errorHandler()` for the `RxErrorHandler`. Both results go through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The imports point at `component.AppComponent`, `data.AppManager`, `data.RepositoryManager` and `image.ImageLoader`. Those names do not line up with the jess.arms framework, which is probably why the type checks and method lookups against the real `AppComponent` fail.

The fix is to repoint the imports at `com.jess.arms.di.component.AppComponent`, `com.jess.arms.integration.AppManager`, `com.jess.arms.integration.IRepositoryManager` and `com.jess.arms.http.imageloader.ImageLoader`. The framework exposes the repository manager through its `IRepositoryManager` interface, so `configProvider` and `ConfigProvider` become `Provider<IRepositoryManager>`. Its `get()` still calls `repositoryManager()`. The error handler accessor becomes `rxErrorHandler()`. I keep the null check and its message unchanged, so a null from `AppComponent` still fails fast instead of reaching the model or presenter.

I could add a concrete-class shim named `RepositoryManager` or an alias for `errorHandler()`. That would only hide the mismatch, so I would rather align with the framework's own names. The same edit applies to the sibling components: CommonWeb, EditorAddText and BusinessLabelPreview. TattooDrafts also needs its `dagger.internal` helpers and `Provider` import restored to `DoubleCheck`, `InstanceFactory`, `Preconditions` and `javax.inject.Provider`. The remaining untyped `modelProvider` fields probably still need a look for the model constructors' parameter types. A test should build each component with a stub `AppComponent` and check that injection succeeds. It should also check that a null `repositoryManager()` or `rxErrorHandler()` throws with the stated message.